Several bugs in the audio player screen. Reopening it while a track is already playing, or paused on the same playlist, restarts the playlist from the first track. Sharing an item with no title or link produces a "listening to" message with an empty label. A pending permission or download request is forgotten when the screen rotates. Writing an item to storage can crash if the playlist is missing. Leaving the screen mid-bind can leak the service connection, and the blinking time display keeps running or stays hidden after stop. Each should behave sensibly.

On the first service connection, the connection callback calls playTrackAt(0) whenever freshStart is set, without asking the service what it is doing. If the user comes back to the screen while music plays, or while it is paused on this same playlist, playback jumps to the first track. I want to start from the top only when the service is stopped, or when it is paused on a different playlist. I'll write the condition as audioService.isStopped() || audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist()). Java precedence groups the && first, which is the meaning I want. If the service is playing, nothing is restarted. freshStart is still cleared either way, so this check runs once per fresh start.

buildTrackLabel always wraps its label in R.string.listening_to, even when the label ends up empty because the item has no title and no uri. That gives a share text made of only the surrounding phrase. I'll return an empty string when the label is empty and wrap only a non-empty label. I'll update the doc comment to say so. Callers that pass this result on should still be checked for how they treat an empty string. I'm not changing them here.

pendingRequestCode and pendingItemIndex are not saved in onSaveInstanceState, so a request started before a rotation loses track of which item it belonged to. I'll put both fields in the bundle and read them back next to the other restored flags. Reading with a default of -1 keeps an older bundle from looking like a real pending request. I'm assuming -1 already means "none" for these fields; that still needs a check where they are set and cleared.

In the copy-to-storage path, this.playlist.folder is dereferenced directly. I'll read the folder only when playlist is non-null and otherwise use null. The existing branch already treats a null folder as "use the uri alone", so no other change is needed there.

In the stop path, unbindService runs only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected fires, the binding is never released. I'll also unbind when serviceBinding is set. I should check that serviceBinding is cleared alongside serviceBound so a second stop doesn't unbind twice. The same path also leaves the blinker running and can leave currentTimeText invisible, since blinking toggles its visibility. I'll stop the blinker and force the text visible before the cached views are dropped, null-checking both.

Tests should cover these cases. Reconnecting while playing, or paused on the same playlist, must not call playTrackAt. Stopped, or paused on a different playlist, must restart from track 0. An item with no title and no uri should give an empty share label. Pending request values should survive a save/restore round trip, and missing keys should restore as -1. Stopping mid-bind should unbind without throwing.